The two-flow helper `combineFlows` still expects the old typing status and editable input text flows. Callers now hold read-only input UI state and chat content state flows. The helper needs to accept those flows so the merged button state compiles and stays correct again.

Right now `combineFlows` takes a `StateFlow<TypingStatus?>` and a `MutableStateFlow<CharSequence>`. It builds a `CombinedStateFlow` with an inline factory that returns a two-slot null array, plus a lambda that casts slot 0 to `TypingStatus?` and slot 1 to `CharSequence`. The button-state merge now depends on `InputUiState` and `ChatContentState`, so both the parameter types and the casts are out of date. A mismatch in a cast would only surface at runtime as a ClassCastException when values arrive. Both inputs become plain read-only `StateFlow`, and the array is typed as `StateFlow<Any?>`.

Instead of inline lambdas, I'll pass `ObjectArrayInit` and an `ArgsUnpackLambda` that takes first and second values. `CombinedStateFlow` exposes those types through `arrayFactoryFn` and `transformFn`, and `ArrayMapFlowTransform` reads them, so the types need to line up. The doc comment must describe the new slot order. A test should emit on each flow and check that `transform` receives the input state first and the content state second.